When the accelerometer-data experiment is already switched on before the tilt detector service starts, the service ignores it until the experiment set changes again. When the service is destroyed, its accelerometer listener stays registered, so the sensor keeps running with nobody to use it. I want the service to honour an experiment that is already active at start and to stop the sensor when it goes away. I also want a test that pins the wrist-flip behaviour: a flip lights the screen briefly, and a quick second flip does not.

Right now onCreate builds the wake locks, calls setUpTiltDetector, and then only registers with ExperimentManager as a listener. The listener fires on later changes, so an experiment that was already on when the service was created is never acted upon. onDestroy removes pending handler messages and the experiment listener and releases the wake locks, but it never unregisters from the SensorManager, even though setUpTiltDetector registered this service as a sensor listener. The accelerometer stays attached to a dead service.

The simplest fix is to call onExperimentsChanged once, right after addExperimentListener. It already holds the logic for reacting to the experiment state, so reusing it keeps one code path and avoids a second copy of the "is it on?" check in onCreate. Calling it after the listener is added means a change that lands in between is not lost. On the other side, onDestroy calls unregisterListener(this) on the SensorManager, which drops every sensor this service registered without my having to track which ones. Separately, the events queue is still filled from sensor callbacks on the main thread while the data is packed into a Bundle, so I copy its size and contents under the queue's own lock. That way the array length and the toArray call agree.

The test has to run the real order of events. The phone is linked and the "experiments" bundle item with "000002" is pushed before the service exists, and I wait with WatchApp.idleUntil until ExperimentManager.shouldStoreAccelerometerData reports true. Then I create the service and assert that it has a listener on the accelerometer. Destroying the service should leave no listener. I null mService afterwards so that teardown does not destroy it twice.

The test also fixes the flip timing. A helper sends the given "down" readings and then 21 readings with y at 5, which holds the wrist up past the high threshold. Six down readings followed by the hold should take mBrightWakeLock. Idling the main looper for 5 s should release it. A second flip with only three down readings should leave the lock free, because the wrist was not low for long enough. I read the lock through ReflectionHelpers because it is a private field. The exact low-dwell length lives in the tilt detector and probably deserves a check there, since the test only shows that three readings fall short and six are enough.